The main TV activity and a few related classes are hard to read because of misspelled and misleading names. "Weak" signal is spelled "week", the menu "fade-out" thread is called "pade", the favorite channel adapter field reads "Channeldapter", and a toast parameter is called "massage". The message that opens the loading screen is still named as if it were an IR test. Other classes have similar typos and vague temporaries. I want these names corrected so they say what the code does, with exactly the same runtime behavior as today.

In HelloTVActivity, every place that finds m_bIsSignal false posts a handler message with id IR_TEST (value 100) and then sets m_bIsSignal back to true. The handler's IR_TEST case starts LoadingActivity. Nothing about IR is involved, so the name points readers the wrong way. SIGNAL_WEEK_MESSAGE (15) is the handler message that ends in showDialog(SIGNALWEEK_MESSAGE), which is dialog id 104. MenuPadeOutThread sends a message with an empty Bundle after a delay, and the handler's default branch hides the menu. The field favoriteChanneldapter and the showToastMessage parameter massage are plain typos.

I'll rename only. IR_TEST becomes a name that says it shows the loading screen. WEEK becomes WEAK in both the message id and the dialog id. Pade becomes Fade in the class name, its constructor and the fadeOutThread field. The adapter field and the toast parameter get their correct spellings. I thought about also cleaning up the numbering, since the message id at 100 shares its value with SCANCHANNEL_EDIT_FLAG. The handler comment already says message ids and dialog ids are numbered separately, so the overlap is harmless. Changing any value would be a behavior change in a commit that should have none, so 15, 100 and 104 stay as they are. I'll update that comment to use the new name.

I'll leave the string resource signalweek_warning and the local builder variable signalweekbuilder alone. Renaming the resource means touching layout and strings files, which is a separate step. The builder local is cosmetic and only lives inside that one case.

The same treatment goes to the related classes. FavoriteActivity has its own field with the same adapter typo, which I'll fix for consistency. In MainActivity, massageFlag holds a dialog id that is both compared and sent as the message "id", so messageId fits. In RelayService, m_DiaplayActivity becomes m_DisplayActivity, and the vague strTemp, strTemp2 and strTemp3 get names that describe the error text they hold or match. In LoginActivity, bAudio decides whether HelloTVActivity is launched with the video source, so it probably reflects whether the source change worked. bSourceChanged reads better there, but I should still check what setLoginInit actually returns before settling on it. The inflated view v2 there becomes adminView.

The two message constants and the thread class are private, so only their own files need to change. The adapter field and m_DisplayActivity are package-private, so I still need to search the project for any outside access before assuming nothing else breaks. The debug strings in RelayService must stay exactly as they are, because the error mapping compares them with equals against the exception text. Only the variable names change.

A test should confirm that everything compiles and that the ids keep their values: 15 for the weak-signal message, 100 for the loading message, and 104 for the weak-signal dialog. It should also check that posting the loading id still starts LoadingActivity. A message with an empty Bundle, the kind the fade-out thread sends, should still land in the default branch and hide the menu. The weak-signal message should still open the dialog that shows the signalweek_warning text.